Localized strings are looked up across the UI by bare numeric IDs such as 2, 3, 600, 202 and 3026. A reader can't tell which text a call fetches, and a mistyped number goes unnoticed. Every lookup should instead refer to a descriptive, centrally defined identifier for each string. Then the code explains itself and the IDs live in one place, while the displayed text stays exactly the same.

In SVGWindow the soft-key fallbacks call getLocalization().getString(3) for the left key when leftKeyText is null and key views exist. They call getString(2) for the right key when rightKeyText is null. createHeader defaults the header to getString(600) unless userDialogView supplies header text. Only a comment explains what 600 means, and nothing explains 2 or 3. Bare numeric IDs are scattered through Config, the guide, the options menu, the wait window, the purchase options datasource and UserDialogProtocol, so the meaning of each ID has to be remembered everywhere it appears.

I'll refer to the named constants in LocalizationData from se.melterel.tvclient.data.localization: SOFTKEY_SELECT for 3, SOFTKEY_CANCEL for 2, and DEFAULT_SVG_HEADER_TITLE for 600. This puts the mapping in one class that every caller shares. I prefer that to a private constant in each class, which would duplicate the IDs and let them drift apart. The values must stay identical to the current numbers, so behaviour can't change. The conditions stay as they are too: the null checks, the key-view count check, and the userDialogView header override. I need to import LocalizationData in each touched file that does not already import it. A test should check that each constant resolves to the same string the old literal did. In particular, the default SVG header and the Select/Cancel soft keys should still appear as before.